Responses to the IM question status query (pcsQueryStatus in ImQuestionRepo) are probably not parsed into the actual reply message. The request callback only knows the abstract protobuf base type, so the network layer has no concrete class to parse the reply into. The same weakness affects a few other RPC call sites. Callers should receive a properly parsed, typed response, so that the success branch can read the real reply fields.

Today the private `send` helper wraps `PbRequestManager.instance.send` in `suspendCoroutine`. It passes an anonymous `PBRequestCallback<GeneratedMessageLite<*, *>>` and returns `NetworkResult<GeneratedMessageLite<*, *>>`. The callback's type argument is the abstract base, not a real message class. The parsing step probably reads the response class from the callback subclass's generic supertype; a comment in a related file says `PBBaseCallback.parseFrom` works this way. If so, it cannot find a class to parse the reply into. I can't fix this by casting the result afterwards, because the parse happens before `onResponse` is ever called.

My fix is to make `send` take a reified `RESP` bounded by `GeneratedMessageLite<*, *>`. Since `send` is already inline, the anonymous `PBRequestCallback<RESP>` object is created at each call site with the concrete type baked into its supertype. The return type becomes `NetworkResult<RESP>`. `onResponse` then takes `RESP`. The error path keeps mapping 13 to -12345, and each path still resumes only once. Every caller of `send` now has to name its response type. `pcsQueryStatus` becomes `send<HelloImQuestion.QueryStatusResp>`. Any other callers in the file still need a look. A test should check that a `QueryStatusResp` reply reaches the Success branch with its fields intact, and that the error mapping is unchanged.